The lint and IDE inspections flag every `findViewById` call in the card screens for a redundant cast. In the edit-card activity these warnings cover the whole block that binds the form views, plus the lookup of the checked gender button. The main and add-card activities have the same warnings. The noise hides warnings that matter and makes the binding code harder to read. I want these lookups written without the explicit casts, with no change in behaviour: each field still binds to the same view and the edit form still reads the selected gender.

Right now `onCreate` in `EditCardActivity` binds each widget with an explicit cast in front of `findViewById`: the spinners, the toolbar, the two image views, the edit texts and the gender `RadioGroup`. Further down, the save path casts `findViewById(rbGender.getCheckedRadioButtonId())` to `RadioButton` before reading its text. Because `findViewById` is generic over its return type, the compiler can infer the target type from the field or local it is assigned to. That makes every one of these casts redundant, which is why the tooling complains. I'm assuming the project compiles against an SDK level new enough to have the generic signature. The warnings suggest it does, but it's worth a quick look at the build config before relying on it.

Dropping the casts is the straightforward fix. Adding suppressions or turning off the inspection would hide the warnings without making the code any clearer. Rewriting the binding approach entirely is more than this needs. With inference, the compiler still inserts the type check at each assignment. A view whose id maps to the wrong widget type would still fail at runtime with a class-cast error, exactly as before. The types of the fields themselves stay as declared.

The gender lookup needs one bit of care. The comment above it notes that it relies on `initEditCard` having checked a button. If no button is checked, the id is -1, no view is found, and `rb` is null. The old cast of null passed through silently, and the inferred version behaves the same. So the later `rb.getText()` dereference is unaffected either way, and I'm not altering that path here. `AddCardActivity` has the identical gender lookup, and `MainActivity` binds its recycler view, toolbar, search field and message text the same casted way. I'll clean those up together so the inspection is quiet across all three screens.

There is no new behaviour to test. What matters is that the project still compiles and that the redundant-cast warnings are gone for these calls. The edit and add screens should still open, populate their fields, and save with the chosen gender text. The main screen should still show its list, toolbar and search box. A quick run through editing an existing card and saving it covers one of the two spots where a view is fetched by a runtime id.